The test comments in ShopsGoodsTest carry internal tracking labels, such as the "J24-J30" range in the class Javadoc and "Issue 24" on a test. Readers do not know what these refer to, and the labels go stale. The comments should describe only the behaviour under test.

The class Javadoc on ShopsGoodsTest starts with "J24-J30:" and then lists what the class covers: shop list, shop home, shop profile and pictures, search in a shop, goods group, goods detail and video. The comment above shopHomeReportsItsVisitAndShowsTheNewCartCountOnReturn starts with "Issue 24:". These prefixes point to tracking numbers that the code does not explain. They add nothing for someone reading the tests and will mislead once the numbering changes. I am dropping the prefixes and keeping the descriptive text, capitalising its first word so each comment still reads as a sentence.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files in the project probably carry similar labels, and I need to check them so the cleanup is consistent. I am not renaming test methods, because their names already describe the behaviour.